The local browser's public method for reloading the current directory listing is called reload2. The name says nothing about what it does or how it differs from anything else. It also sits next to the existing refresh(...) method that it simply delegates to with no argument. Callers both inside the local browser and in the remote browser (after a transfer completes) use this odd name. Rename it to the plain no-argument form of refresh. Behaviour must stay exactly the same, and the public API should read naturally for anyone calling it from other fragments.

Right now reload2() is a public method on LocalBrowser whose whole body is refresh(null). Many places inside the class call it: after a move, after creating a directory or file, after a paste (where a CUT also evicts the clipboard source path from the directory cache), when the current path is not cached, when deletions removed at least one item, from onRefresh when checkBusy(true) is false, from the full-refresh branch after the directory cache is cleared, and after an edited file's modifiedTime is later than the recorded editModified. RemoteBrowser also calls it on the LocalBrowser it gets from findPage(1) once a transfer's onResult fires. The name is the only problem. Its numeric suffix looks like a leftover and hides the fact that it is simply the default form of refresh.

I will rename it to a no-argument refresh() that overloads the existing refresh(...) and keep the body as refresh(null). I prefer this to having every call site write refresh(null) directly, because null at ten call sites is less readable and spreads a detail that belongs in one place. I also keep the method public, since RemoteBrowser needs it. One thing to check: the overload must not become ambiguous. That holds as long as refresh(...) takes a single reference parameter and no other zero-argument refresh exists in AbstractBrowserFragment or its supertypes with a conflicting return type or visibility. I still need to look at the base class for that.

Every caller has to move to the new name together: all the internal sites and the RemoteBrowser callback. I will also search the rest of the project for any remaining reload2 references, since a missed caller would fail to compile. No behaviour should change. A test, if there is one, should confirm that calling refresh() on the local browser reloads the current path exactly as refresh(null) does, and that the remote transfer callback still triggers that reload when the browser is not busy.